The plans-gate test currently stops once a plan purchase leaves an unpaid payment. It never checks that backing out of the unpaid pay page changes nothing, or that a paid plan leads to the main screen. The registration test should also confirm that viewing the terms and privacy pages keeps the form. Extending these tests needs helpers that are currently private to single test classes.

The helper that fetches a pay-page address the way a WebView would is currently private to PayLinkTest. It follows redirects and returns the final address and the body. PlansTest now has to drive the pay page through to a finished payment: mark the payment paid, fetch the page, feed onPageFinished and the evaluated-JavaScript callback, then wait for MainScreen. So it needs that same loader. Copying the method would leave two versions that could drift apart. I'm moving it into the shared abstract AppTest as a protected static method instead, and deleting it and its now-unused imports from PayLinkTest. That keeps behaviour the same there.

RegisterTest wants to check that the backstack size is 3 once the form, filled in after returning from the terms and privacy pages, opens the RegisterController screen. AppTest's routerOf is private, so I'm making it protected. The reflective lookup of MainActivity's router field stays as it is. One detail for the loader: HttpURLConnection follows redirects by default, so getURL() after reading the stream gives the final address, and that address is what onPageFinished should receive.